The bottom-bar code in MainActivity refers to the home icon drawable as R.drawable.`home_click`, wrapped in backticks. The name is an ordinary identifier, so the backticks only add noise. Readers wonder whether the escaping means something, and linters flag it as redundant. The same kind of leftover clutter appears in other activities as needless `!!` and `?.` on non-null values. The goal is to write these references plainly while keeping the behaviour identical. The home tab should still highlight in every place it does today.

MainActivity sets the home tab's selected state in several places. There are the destination-change branches for browserFragment and homeFragment, the home button's click listener, and both paths of the back handling, which pops to browserFragment or homeFragment. Each of these sets binding.homeIcon to R.drawable.`home_click` and tints binding.hometext with app_primary_color; all but the two back-handling paths call resetColors() first. Backticks in Kotlin are only needed for names that clash with keywords or contain characters an identifier cannot hold. home_click is neither, so the escaped and plain forms resolve to the same generated resource field.

I'll remove the backticks at every one of these call sites and leave nothing else touched. I'm not pulling the repeated three-line highlight into a helper here, even though the duplication suggests one. That would move logic around in a change meant purely for tidying. Keeping it to the syntax makes review trivial and leaves each branch visibly the same as before. I'll do similar tidying elsewhere: drop `!!` on binding in PremiumActivity, the `?.` chain in LanguageActivity, and the `!!` on uri in VideoPlayer. The VideoPlayer one only compiles if uri is already non-null at that point, which the compiler will confirm.

There is no behavioural edge case here, because the compiled resource ID is the same. The check is that the project builds, and that tapping home, navigating to browserFragment or homeFragment, and pressing back from another tab still show the highlighted home icon and coloured label.